The shop-audit editing screen and the screens around it agree on which fragment to open, and which button was pressed, through bare integers: 2 and 3 pick shop info or qualification, and 6, 7, 9 and 16 stand for the different submit or save clicks. Nothing ties these numbers to the fragments that send them. Reading a switch means guessing what a number means, and a changed value on one side would quietly break routing. The routing code should name these values where they are defined, so both sides use the same names.

Right now EditShopAduitActivity switches on editType with literals 2 and 3 to show addShopInfoFragment or zizhiFragment. Its sendOnClick handler switches on 6, 7, 9 and 16, and each case first copies fragment fields into mShopRegistBean, then calls saveAndBack with flags that are not the same in every case. The comment above that switch, like the comments on the cases in JoinFragmentActivity, is a hint of what the numbers mean. ShopAndZizhiAct puts editType 2 into the bundle, and JoinFragmentActivity handles 1, 6, 9 and 16 from the same fragments. So one meaning is spread as bare numbers across several classes.

I plan to use named constants declared on the classes that own each meaning. The edit types go on ShopAuditFragment as EDIT_TYPE_SHOPINF0 and EDIT_TYPE_SHOPZIZHI. The click codes go on AddShopInfoFragment (SHOP_INFO_NEXT_CLICK, SHOPINFO_SUBMIT_CLICK), ZizhiFragment (ZIZHI_SUBMIT_CLICK, ZIZHI_EDIT_SUBMIT_CLICK) and JoinReadyFragment. I won't put one shared constants class in the activity, because the fragments send these codes through FragemtsClickListener and should own them. The constants must be compile-time static finals holding the old values, or they can't be used as case labels. They must also be distinct within each switch. EDIT_TYPE_SHOPINF0 ends in a zero, not the letter O; that is unclear, but callers have to spell it the same way. I leave the literal 8 case alone for now.

The fragments that send these codes probably still pass literals, so I need to check them and switch them to the same constants. A test should confirm that each constant keeps its old value (2, 3, 6, 7, 9, 16). It should also confirm that editType from ShopAndZizhiAct still opens the shop-info fragment, and that each click still reaches the same saveAndBack arguments.